Several methods in the Bluetooth LE service and its helper carry unexplained numeric suffixes, such as disconnect2, cancel2, readRssi2, setBusy2, refreshDeviceCache2 and BleServiceHelper's disconnect3. The log messages and the intent use the plain names. A few locals are also unclear or misspelled, such as aTmpName, tmpAttemps and localBluetoothGatt. This makes the code hard to read and search, and callers have to remember which suffix goes with which method. Give these methods and locals plain, accurate names and update the comments and callers to match. Behaviour and log output must stay exactly the same.

Today the service exposes its operations under suffixed names. These include disconnect2, readRssi2, setBusy2, refreshDeviceCache2, getCharacteristic2, setNotifications2 and stopRssiTask2, plus private ones like printServices2 and checkState2. The inner consumer has cancel2, and the helper has disconnect3. The log strings inside these methods already say "disconnect() - ", "readRssi() - ", "setBusy() - ", "checkState()" and so on. The comments refer to the suffixed forms, such as "cleared ... by cancel2()" and "after disconnect2()". Names, comments and logs therefore disagree, and the suffixes carry no meaning I can state. The cleanest fix is to drop them everywhere.

This is a pure rename, so every method body stays as it is. disconnect still resets the helper, sets discoveryDelay to 500, stops the RSSI task and marks the service disconnected before it checks the gatt. It cancels the consumer only when a gatt exists. onDisconnected still cancels the consumer and sets discoveryDelay to 200. awaitNotBusy keeps its condition, busy && attempts++ < 50. I am not changing any of that. I also considered keeping the old names as deprecated delegates, but the callers are in this project and can be updated directly. Wrappers would only keep the confusion alive.

While I am in these methods I am tidying the locals. In refreshDeviceCache, localBluetoothGatt becomes gatt, localMethod becomes refreshMethod and localException becomes e. The "refresh" string used for the reflective lookup stays untouched, because that is the BluetoothGatt method name and not ours. In awaitNotBusy, the parameter aTmpName becomes anIdentifier, since it is logged as "characteristic %s", and tmpAttemps gets its spelling fixed. The format strings are unchanged, so the log output is identical.

The main risk is collisions. Before I rename disconnect2 to disconnect, I need to confirm that this class has no other disconnect() with the same signature. That includes the public method that clears notifications, nulls deviceAddress and then calls it. The consumer's cancel also needs checking against whatever it extends. Both protected disconnect and public methods could be overridden or called from subclasses and other classes. I still need to look through the project for every caller. Activities or other components probably call disconnect2, getCharacteristic2, refreshDeviceCache2, setNotifications2 or stopRssiTask2, and each of those call sites has to move with the rename. BleServiceHelper.disconnect3 becomes disconnect, and I have to check that it does not clash with close() semantics from Closeable or with any existing disconnect there.

Reflection is the other thing to watch. The test reaches the busy field through getDeclaredField("busy"), and that field name stays, so it keeps working. I should still search for any getMethod or getDeclaredMethod lookups that use the old method names, because a missed one would only fail at runtime.

For tests, the existing ones should pass once they call the new names. readsTheSignalStrength calls readRssi and expects one more answer from the device. The busy test calls setBusy, the way the queue thread does, before notifyInfo. Both exercise the renamed public entry points, and no assertion needs to change. A successful compile of the whole project, including the helper and every caller, is the real check that no suffixed name is left behind.